In the buddies roster, after I send a buddy invitation to someone, I can't take it back. The invitation stays pending on the server with no way to withdraw it from the roster. I want a Cancel option on the row of a person I've invited. Pressing it should withdraw the invitation on the server and put the row back to its normal state, so nothing stays pending by mistake.

In the roster opened from iconRightButton on the buddies tab, tapping btnAdd on a row already sends an invitation. The existing test checks that the server store's chat invitations hold the right senderId, recipientId and tags. After that the row seems to offer no way to undo the invite. I'll have the row show a "Cancel" control once its invitation is pending. Tapping it should delete the invitation on the server and refresh the row. The roster needs to know which outgoing invitations are pending, and the server calls probably need a cancel endpoint next to the create one. Those parts are in other files and still need a look.

The new test should walk the real flow. It opens the roster, taps btnAdd on "Ben Ortiz" and waits for "Cancel" to appear in listMenu. Then it taps Cancel and waits until two things are both true: the store's invitations array is empty, and no "Cancel" text remains in the list. Checking both catches the case where the UI hides the button but the server record stays, and the reverse case too.